The "我的线上考试任务" screen relies on a pager adapter base class and override with unclear names (`v`, `a(int)`) rather than the public AndroidX adapter API, so it does not compile against the real library. Parameters sent to it through ARouter routing are also never filled in. The screen should build cleanly and receive its routed parameters.

Right now `AppMyOnlineExamMainActivity` imports `androidx.fragment.app.v`. Its `TabPagerAdapter` extends that class and overrides `a(int)` to return `fragments.get(position)`. The names are unclear and do not match AndroidX's public `FragmentPagerAdapter`, whose abstract method is `getItem(int)`. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. I'm keeping the existing single-argument `super(fm)` constructor so paging behaviour stays the same.

The class imports `Autowired`, so it probably has `@Autowired` fields. `onCreate` never calls `ARouter.getInstance().inject(this)`, so those fields stay at their defaults. I'll call inject right after `ButterKnife.bind(this)` and before `initView()`, because `initView` may read those fields. The sibling activity `AppCommonTechnicalStandardActivity` notes that injection must come before any code that reads its routed values. Its `companyName` can still be null when the extra is missing, so that gap is not closed by injection alone. Still to check: whether this file's `initListenner` or tab code uses unclear names for `OnTabSelectListener` or `getTitleView` the way the other activities did.

A test should open the activity through its route with extras and confirm the fields are populated. It should also check that the adapter returns the right fragment for each position.